The API interfaces declare the same server calls under several names: group lookup by id appears as queryByGroupId, getGroupInfos and queryGroupInfo, and user lookup as userQuery and getUserInfo, while other methods mix verb-first and noun-first styles. Callers pick whichever name they find, so duplicates pile up. We want one consistent name per operation, with every caller, including the QR scan screen, using it and behaving exactly as before.

In QrScanActivity three requests go through these names. The QR payload is fetched with getQRCodeData on ApiProvider.getService(). A scanned user id is resolved with userQuery on ApiHolder.getApi(). A scanned group code is looked up with queryByGroupId, which gets a one-element JSONArray of the code id and the literal 1. Other screens reach what is probably the same user lookup through getUserInfo, and probably the same group lookup through getGroupInfos or queryGroupInfo. The duplication is in the interface declarations, not in this activity's logic, so the fix is to settle one name per endpoint: getQrCodeData, queryUser and queryGroups. Each caller is then pointed at it. I am not wrapping the old names in adapters, because that keeps the duplication alive.

Only the method names change here. The arguments, the Transformer chain, bindUntilEvent(ActivityEvent.DESTROY) and the loading and error handling stay as they are. Before I delete the old declarations I still need to check that the merged ones really had identical paths, parameters and return types. The same rename also has to reach QrScanResultActivity, CreateGroupPresenter, MemberManagerPresenter, BaseActivity, TalkFragment, OriginalPwdIputFragment and the other callers. A compile catches any caller that was missed. A test should pin down that each renamed call still sends the same request shape, in particular the group query's JSON id array and its flag of 1.